The encoder classes that describe our screenshot and mapping log events do not implement the Firebase encoders API. They implement a local interface, `vibrateForError`, whose method is `read` and whose context is `waveFormVibrateApiLevelO`. They also build their field descriptors through helper types with unclear names. So they cannot be handed to Firebase's encoding machinery, which expects a `com.google.firebase.encoders.ObjectEncoder`. Each encoder, starting with `ScreenshotUtilsExternalSyntheticLambda0`, should be usable as a real Firebase `ObjectEncoder`, keeping the same field names and protobuf tag numbers, so that encoded events stay wire-compatible.

Today `ScreenshotUtilsExternalSyntheticLambda0` implements `vibrateForError` and overrides `read(Object, Object)`. It casts the first argument to `setDrawMarkerViews` and the second to `waveFormVibrateApiLevelO`. Its static initializer builds three field descriptors through `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt(name)`. Each takes a `TextMetaData` whose `write(n)` sets the tag and whose `RemoteActionCompatParcelizer()` yields the property, and `IconCompatParcelizer()` finishes the builder. The names are one decoded from `NAME_TABLE` via `decode`, then "durationMs" and "errorCode", with tags 1, 2 and 3. The role of these types is unclear from their names. Their shape matches Firebase's `FieldDescriptor.Builder`, `AtProtobuf` and `ObjectEncoderContext` call for call.

The need is plain: anything that registers encoders with Firebase expects `ObjectEncoder.encode(T, ObjectEncoderContext)`, and a class typed against `vibrateForError` cannot be passed there. I could write an adapter that wraps each `vibrateForError` in an `ObjectEncoder` and forwards `encode` to `read`. But that keeps two parallel vocabularies and still leaves descriptors built with the unclear helpers. It is simpler and clearer to have the class implement `com.google.firebase.encoders.ObjectEncoder` directly. I will rename the override to `encode` and cast the context to `ObjectEncoderContext`. In the static block I will use `FieldDescriptor.builder(name)`, `AtProtobuf.tag(n)`, `withProperty(...build())` and `build()`. I fully qualify `ObjectEncoder` in the `implements` clause and import the other three types.

Some things must not move. The field names and tag numbers define the wire format, so the decoded first name stays as is, and "durationMs" and "errorCode" keep tags 2 and 3. The first field keeps tag 1. The `decode` call and the `encodeMirror`/`encodeCounter` arithmetic around the body stay exactly where they are; I only swap the types they sit between. The built descriptors are still not stored, as before. `encode` keeps throwing `IOException` in its signature, as the Firebase interface allows.

This is not a one-file job. `ScreenshotServicesendScreenshot1` (width, height, startX, startY), `MappingRepositoryfetchData1` (errorCode, imageInfo, isColdCall, params) and `ScreenshotEncoder` (inferenceCommonLogEvent, imageInfo, errorCode, params) follow the same pattern. They need the identical conversion, each keeping its tags 1 to 4. Any caller that invokes `.read(...)` on these encoders, or holds them as `vibrateForError`, has to switch to `encode` and `ObjectEncoder`. I still need to search for those call sites. I also need to check whether `vibrateForError`, `waveFormVibrateApiLevelO` and `TextMetaData` have other users before deciding whether they can go. And the Firebase encoders and proto artifacts have to be on the module's dependency list.

A test should check four things. Each converted `INSTANCE` is an `ObjectEncoder`. Loading the class runs its static initializer without error. The descriptors carry the expected names with `AtProtobuf` tags in the stated order. Passing a wrong value type to `encode` raises `ClassCastException`, which is the current cast behaviour.